Two comments say the cost type comes from showAddActionDialog, but the value actually consulted is owner.owner.plan.getCostType(stockcode). One is in the stop-profit OK handler and one is in the buy-portfolio click listener's doc. Readers following these comments are sent to the wrong method. Both should name the real source.

In StopProfitOkListener the code picks a base for eval. It takes stockHelper.getCostBasis(stockcode) when plan.getCostType(stockcode) equals 0 and buyHelper.getUnrealizedCost(stockcode) otherwise. The comment above it attributes that 0 to showAddActionDialog, which the expression never calls. The javadoc on BuyPortfolioClickListener.onClick also says costType "comes from showAddActionDialog". That looks like the same stale naming, so I'll correct both in one pass to keep them consistent.

Only the method name needs to change. The description of the two branches, reference price for 0 and cost price otherwise, stays as written. I'll leave it alone, though whether getCostBasis really yields the reference price probably deserves a separate look. No behaviour changes, so no test is needed beyond confirming the code still compiles. I should also search for any other comments still mentioning showAddActionDialog as the source of the cost type.